A wallpaper card can be judged valid or invalid differently from how the player judges the same video. The card's validity check only tries the content resolver, while the player also opens bundled asset videos. The two answers should always agree, so cards never show a video that won't play.

Today `LiveWallpaper.isValid()` returns true for an INTERNAL card. For any other card it opens the uri with `appContext.getContentResolver().openInputStream(uri)` and reports whether a stream came back. `WallpaperPlayer.start()` decides validity with its own private `canOpen`. That method handles a `file` uri whose path starts with `ASSET_PREFIX` by opening it through the asset manager, and falls back to the content resolver otherwise. Having two copies of the rule lets them drift. An asset-style uri on a non-INTERNAL card would fail the card check even though the player opens it fine.

I would rather share one rule than copy the asset branch into `LiveWallpaper`. So I make `canOpen` a static, package-visible method that takes the `Context` as a parameter. `start()` passes `mContext`, and `isValid()` passes `appContext`. INTERNAL still short-circuits to true without opening anything.

A test should check three cases:
- An EXTERNAL content uri that opens is valid, and one that throws or yields null is invalid.
- An asset uri gives the same answer from `isValid()` as from the player.
- An INTERNAL card is always valid.